The activity's startup code that picks the HTML font size and the home background is harder to read than it needs to be. It casts its own context to an Activity just to reach the window manager, compares screen density against bare numbers like 120 and 640, and checks the platform version against a bare 16 held in a local variable. I want this code written in terms of Android's own density and version names. The font size chosen for each screen and the background call used on each device must stay exactly the same. The same cleanup is happening in sibling screens so they all read alike.

Right now onCreate builds a DisplayMetrics, casts the context field to Activity through a local, and calls getWindowManager on that. The comment admits the cast always succeeds because context is this activity. Then a ladder on metrics.densityDpi assigns fsize from 1 to 6 at the thresholds 120, 160, 240, 320, 480 and 640, with a final else for anything higher. Later, a local sdk copy of Build.VERSION.SDK_INT is compared with 16 to choose between setBackgroundDrawable and setBackground for r_home. Nothing is broken. The cast is redundant, and the magic numbers make the reader trust a comment to know what they mean.

The activity already has getWindowManager, so I call it directly and drop both the local and the Activity import. I'm not changing how the context field is declared, because other parts of the class probably still use it for the WebView and dialogs. For the thresholds, the DisplayMetrics bucket constants LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH stand for exactly 120, 160, 240, 320, 480 and 640, and Build.VERSION_CODES.JELLY_BEAN is 16. The comparisons keep the same operators, so every branch is taken for the same inputs as before, including an in-between value like 420 dpi landing on 5. I'm leaving the if/else ladder as a ladder instead of folding it into a table. That keeps the change a pure rename that is easy to review.

These constants are compile-time ints, so they are inlined and behave the same on old devices even though some were introduced in later API levels. Lint may still flag them as inlined API use, which is worth checking. The existing comments about the bucket steps and API 16 remain accurate. The sibling activity and the year fragment get the same treatment, and that activity's Javadoc on context no longer mentions the cast.

A test should pin the fsize mapping at each boundary and just past it: 120 and 121, 160, 240, 320, 420, 480, 640, and a value above 640 hitting the else branch. It should also confirm that API 15 takes the setBackgroundDrawable path and API 16 takes setBackground.